The tab and pager fields in the sync-rides management screen are named addressTabLayout and addressViewPager, even though this screen has nothing to do with addresses. It shows ride tabs, favorite rides and my rides. The misleading names make the code harder to read and suggest it was copied from an address screen. Rename them to names that fit the screen, with no change in behavior.

ManageSyncRidesActivity binds R.id.tab_layout and R.id.pager into fields called addressTabLayout and addressViewPager. In the non-expired branch of onCreate, which inflates activity_tabs, it sets ManageSyncRidesViewPagerAdapter on the pager, links the tab layout to it, and adds a page-change listener. It also calls setCurrentItem when the intent carries a "tab" extra greater than -1. Nothing about addresses happens here, so the "address" prefix is just noise. I'll rename the fields to tabLayout and viewPager. The names stay generic because the activity_tabs layout is generic, and a name tied to rides would be wrong again if the adapter changes.

This is purely a rename, but the binding class ManageSyncRidesActivity_ViewBinding assigns and clears these fields by name, and its error strings quote the field names. It has to change in step: the findOptionalViewAsType assignments, the "field '...'" messages, and the nulling in unbind. The optional lookups must stay optional, because the expired layout has no tabs or pager and those views stay null there. I still need to search the project for any other reference to the old names, such as subclasses or tests. A test should show that the tabs screen still opens on the requested tab and that the expired layout still inflates without a missing-view failure.